The option list that every filter criteria subclass fills in `initOptions` sits in a field named `options2`. That name says nothing about what it holds and suggests some other list exists. Rename it to something descriptive so the criteria code is easier to read and maintain. Filtering behavior must not change.

Each criteria options class extends `OptionCriteriaBase` and builds its choices in `initOptions` by assigning a new `ArrayList` to the inherited `options2` field. The industry, city, gender, age, time and certification classes add fixed `Option` pairs. The purpose and tag classes fill it from repository tags and then walk it again in `selectTags`. The field holds the complete set of choices, so I am renaming it to `allOptions` rather than adding an alias or accessor. An accessor would leave the vague name in the base class and create two ways to reach the same list.

This is a pure rename. The labels, query values and order stay exactly the same; for industry that means "学生"→"107" through "公共服务"→"77". The declaration probably lives in the base class, and that file and any other subclasses or callers reading the field need the same rename, or compilation fails. The `TagCriteria` doc comment that mentions `options2` should be updated too. A test should confirm that each criteria produces the same options and query values as before.